The list adapters bind rows through oddly suffixed view-holder helpers such as setVisibility2, setTag2, setImageResource2 and setEnabled2. These names are unclear and make the adapters inconsistent with the plain setText and setClickListener calls next to them. The adapters should use the plain, conventionally named holder methods.

In this instrument adapter, the binding code hides the divider under the last row and hides the deadline text when it is empty. Both go through setVisibility2, and the row item is tagged through setTag2. Right next to these sit setText and setClickListener, with no suffix. The "2" suffix carries no meaning I can see, and it makes the holder API harder to read. The same pattern appears in the other adapters: the user adapters and the check-place adapter use setVisibility2, setImageResource2, setEnabled2 and setTag2. I want all of them on the plain names, so I'm updating every call site and not just this file.

The logic itself stays as it is. The visibility conditions, the last-row divider check and the item tag all keep their behaviour. I still need to confirm that the holder class has plain setVisibility, setTag, setImageResource and setEnabled with matching signatures and the same semantics. It's also worth checking whether the suffixed versions were overloads with different behaviour before I drop them. A simple test should bind a last row and a row with an empty deadline, then assert that the divider and the deadline view are GONE and that the item's tag is the bound instrument.